The workflow builder and loader code has small bits of needless ceremony. There are temporaries that are assigned once and returned immediately, a one-element array used only to read its first element back, and a redundant cast. They add noise without adding meaning. The code should read more directly while building and loading workflows exactly as before.

Builder.getInstance declares a local singleBuilder, assigns a new Builder(wl) to it and returns it, so I can return the new instance directly. In the task-chaining code, when the loaded class is an ExecutionTask, it wraps the current task in a one-element array tparam and passes tparam[0] to the ProcessTask constructor. That is just task, so I pass task itself. In the constructor-injection branch, newTask only carries the result of tconstruct.newInstance into task, so I assign it straight to task. Nothing changes in order of evaluation or exceptions. The reflective call and its cast still happen inside the same try, so the catch fallback behaves the same.

The same tidy-up fits elsewhere. TaskNode.getNode probably doesn't need its cast, if getSubNodeList is typed to return WorkflowProcessNode values, which I should confirm. XmlWorkflowLoader can pass Boolean.valueOf(strByPass) straight to setBypass. No test needs new assertions. The existing workflow build and load tests should simply keep passing.